The shared ad model and the reporter have been reworked. Media extras, companion click data and ad extensions now expose their fields under new accessor names, and the reporter's event methods have been renamed. The player-embedded ad view still calls the old names for exposure, start, close, click, progress, status, first-frame, event and full-screen reports, and for reading the click target, jump type, away-app flag and ad text. As a result it no longer builds. It needs to move to the new API so that it compiles again and keeps reporting and navigating exactly as it does now.

Today the player view ad sends every lifecycle signal through the reporter under the old method names: reportExpose, reportStart, reportEvent, reportComplete, reportClose, reportClick, reportProgress, reportStatus and reportFirstFrame. It also reads click data from the first media file's extra through getTargetUrl, getJumpType and getAwayApp, and reads the ad text through the extension's getText. Once the model and reporter are renamed, none of these calls resolve any more. This is a breakage in the build, not in the logic, so my goal is a faithful translation of each call site to its new counterpart, keeping the arguments and the guards around them as they are.

The mapping follows how the sibling views are being moved. The click target becomes getClickThrough, the jump or open type becomes getCustomClick, and the away-app flag becomes getClickCount. HalfScreenAdView, HalfScreenAdView2, ConnerAdView and InteractCreativeManager make the same substitutions on the companion tracker or the media extra. On the reporter side, the exposure call goes to reportAdStart, the same target SchemaAdView uses for its exposure report. The start report becomes reportAdShow, the generic event becomes reportAdLost, completion becomes reportAdFullscreen, close becomes reportAdClosed, click becomes reportAdResume, the time update becomes reportAdEvent, status becomes reportAdRange, and first frame becomes reportProgress. Several of these names don't obviously match what the call does, so I'm going by the reporter's new signatures rather than by the words. I'll check each one's parameter list against what I pass.

I could keep the old names alive as deprecated aliases in the reporter and model, and leave this class alone. But the other views are migrating directly, and keeping two names for the same event would make it unclear which one is authoritative. So I'm renaming the calls in place.

There are a few details to watch. Two different paths call the old reportEvent: the one with the fixed event code 9, an empty extra and the container duration, and the general one that passes event, extra and duration through. Both have to land on the same new method with the same argument order. Otherwise the code-9 report and ordinary events would diverge. The away-app check must stay an exact comparison with 1, so that any other value still counts as staying in the app. The null checks that set hasTargetUrl, and the ones that gate the click path, now test getClickThrough. That keeps an ad without a click target on the same path as before. DeeplinkUtils.recordJump has to receive the same click-through value, and it still runs for every jump type. getAdText keeps its null guards on currentAd and the extension and now returns getExtensionData.

Beyond this class, anything else that subclasses BaseAdView or calls these reporter methods will need the same treatment. SchemaAdView, for instance, also swaps AdData for AdInfo2 in its callbacks. Any remaining callers elsewhere in the project still need a look before the build goes green.

For tests, I want to pin down a few things. A click on an ad with a click-through should produce exactly one click report, carrying the token and the parsed target type. The click should navigate with AWAY_APP_TYPE_YES only when the click count is 1, and record the jump with the click-through URL. An ad with no extra or a null click-through should leave hasTargetUrl false and skip the click path entirely. getAdText should return the extension data, or null when the ad or its extension is missing. The event-code-9 report should still carry an empty extra and a zero duration when there is no container.